The activity detail screen crashes with a null pointer exception when the activity has no creator info attached and the viewer is neither an admin nor the creator. The screen should load normally in this case. The delete option should show only when one of the existing permission checks matches.

When the screen sets up its toolbar, it computes canDelete as commonToolbar being non-null and then a chain of ORs. The chain checks ResourceUtils.isAdmin(), then whether getCreater() equals the current user id, then whether getCreatorInfo().getUser_id() equals it. Short-circuiting means getCreatorInfo() is dereferenced only when the first two checks fail. That is exactly the case of an ordinary viewer. If the bean has no creator info, the screen crashes for most users, while admins and creators never hit it.

The smallest fix is to guard the third check so it counts only when getCreatorInfo() is non-null. A missing creator info then means "not the creator by that route", which is the right reading. I also update the comment above the check so it matches the new behaviour. A test should cover a non-admin and non-creator user with null creator info: no crash and no delete option. It should also cover creator info whose user id matches: the delete option still appears.